The Compose list row for a media item, like its sibling rows and screens, refers to the Kotlin Unit value and to null-safe equality through opaque helper names (r7.y_2.a and F7.j_2.a). Its doc comment names the helper too. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names instead, so intent is obvious, while behaviour stays exactly the same.

In MediaListItemContent the composable body fires a MediaEffect keyed on r7.y_2.a and returns r7.y_2.a at the end. These are clearly the Unit singleton. The selected flag is set from F7.j_2.a(mediaItem.id, mediaItem2.id), and only when both the row item and the folder's currentMedia are non-null. That call behaves as null-tolerant equality. The class doc even describes selection as "under F7.j_2.a", which tells a reader nothing. I want kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual here, imported explicitly, and the doc comment updated to match. I'm not writing a local equals, because Intrinsics.areEqual is the standard runtime helper for this job and keeps the null handling the same.

The null guard stays as it is, so a null entry or a folder without current media still leaves the row unselected. The same substitution belongs in the other row, screen and scaffold lambdas, including the checkNotNullParameter use. I should probably check for any leftover references to the old helpers afterwards. A test should pin down that rows are selected only when the ids are equal, that a null on either side gives unselected, and that the effect and the return value are still Unit.